On a local-shop listing's service detail, the category breadcrumb link (for example "地元のお店(神奈川県)>") does nothing when tapped. It should open the search results for that category, as the same breadcrumb does on ordinary article details. The start-path test for the service detail should also cover this link, so that a dead link or an error dialog on the way fails the path.

The breadcrumb binding, PartsCategoryBreadCrumbBinding, handles taps on the first three crumbs by taking mViewModel and checking whether it is an ArticleItemFragmentViewModel before searching. The service detail does not hand the view model under that name. It hands it as serviceArticleItemViewModel, so mViewModel is null there and the tap falls through silently. The narrowest fix is for the binding to fall back to mServiceArticleItemViewModel when mViewModel is null. Changing the service detail to set the other variable would probably touch more layout wiring. I still need to check that the service view model really is an ArticleItemFragmentViewModel, or the instanceof check will still reject it.

In the start-path test, after the title and text checks, I tap "地元のお店(神奈川県)>". I then assert that SearchResultListContainerActivity is current and that "引越しを手伝ってください" appears among the results. Then I go back and continue with the call button as before, so the phone-number check stays intact. StartRunner also gains a failure when a screen shows the error_unexpected dialog. That way, a search that opens but shows only the app's error cannot pass as working.